The dish detail mapper is still typed against PlateDetailResponse, but the plate detail model is now PlateDetailResult. The mapper should pass that result through unchanged so the dish detail stream compiles against the current model. Its null-argument handling should match the other network mappers.

DishDetailMapper is an RxJava Function that returns the incoming PlateDetailResponse when it is non-null. When it is null, it calls Intrinsics.throwParameterIsNullException("it"), which throws before the trailing throw null is reached. The bridging apply(Object) casts to PlateDetailResponse. The model type is now PlateDetailResult, so I need to change the import, the typed apply signature and the cast together. If I miss any one of them, the build breaks or a ClassCastException appears at runtime. Callers that subscribe to this mapper probably still expect the old type, and those need a look.

Every other mapper in the package, from TokenMapper to EasyLoginMapper, is switching its null branch to Intrinsics.checkParameterIsNotNull(it, "it"). I do the same here for consistency, and I keep the trailing throw null. A test should check that a non-null PlateDetailResult comes back as the same instance. It should also check that null input throws.